The adapter for the list of friends who helped cut the price always inflates the item_cut_price_money layout. Another screen needs the same avatar-and-amount rows with its own row layout. Callers should be able to pass their own layout, and existing callers should see no change.

Right now CutPriceMoneyAdapter hard-codes R.layout.item_cut_price_money in its call to the BaseQuickAdapter constructor. Its convert() binds each ActivityHelpRecord into views by id, starting with Glide loading wxAvatarUrl into iv_head_thumb. To reuse that binding with another row design I would have to copy the class or subclass it only to swap the layout. The smaller step is a constructor parameter, layoutResId, that defaults to the current layout and is passed on to BaseQuickAdapter. Any existing call with no arguments then keeps inflating the same layout. CutDetailPicAdapter gets the same treatment so the cut-price adapters stay consistent.

The risk is that convert() looks views up by fixed ids and dereferences the iv_head_thumb lookup with !!. So any alternative layout has to provide at least iv_head_thumb, and probably every other id convert() touches, or the bind will crash. I'll note this in the KDoc. A test should cover two cases: the no-argument constructor inflates item_cut_price_money, and a custom layout that provides those ids binds a record without throwing.